Several names in the app say the opposite of what the code does or are simply vague. The worst is the Prefs method that marks the database as filled but is called as if it empties it, which misleads anyone reading the download-success path. These names should be fixed to describe their behaviour, with no change to what the app does.

In MainActivity's onSuccess, the code calls Prefs.setDatabaseEmpty before loadFromDb. The Prefs method flips DATABASE_EMPTY_KEY from true to false, which means the database is filled. Its own comment has to warn "despite the name". I'll rename it to setDatabaseFilled and drop that warning. I'll keep the note that the flag only ever moves from true to false and keep the guard unchanged. Adding a parameter or a general setter would change behaviour for no gain. Every call site has to move with the rename, and this file has one. A search for other callers is still needed so nothing is left calling the old name.

While I'm in onActivityResult, I'll rename qrCodeCb to qrCodeResult. It holds an IntentResult, not a callback, and the null-contents check and URL prefixing stay as they are. The same cleanup applies to the other misleading locals and fields: videoFile in getFile, all in the subcategory task, product in the all-products task, id for the icon drawables, and applications in the file adapter. The checks to run are a compile and confirming that the empty flag still flips once after a successful load.